The personal-expert results page builds and sends its own "refresh search count" broadcast, duplicating the helper that the search-type page keeps private. The two copies can drift apart. Both pages should share one way of telling the search screen whether a type has results.

Right now ResPersonalExpertFragment, on page 1 of its expert list response, builds an Intent with action "action.refresh.search.count", puts "type" = "expert" and a "showRedPoint" flag, and sends it through getActivity(). It only does this when getActivity() is non-null. SearchTypeFragment already has a private sendRefreshBroadcast(type, showRedPoint) that builds the same intent and skips sending while detached. Both fragments extend LazyBaseFragment. So the cleanest fix is to move that helper up into LazyBaseFragment as protected and call it from both places. A separate utility class would need an Activity passed in, and the null check belongs next to getActivity() anyway.

The broadcast's behaviour stays the same. The null-activity guard moves inside the helper, so the call site only checks pageNumber == 1. After the move, the Intent import is no longer needed in either fragment. A test should check that page 1 sends the action with type "expert". It should set showRedPoint to false when the response or its data is null or empty. It should also check that nothing is sent when the fragment is detached.